In the job workbench, the processor nodes of a job are laid out, and the user can select and move them. A double-click on a node does nothing, though. To change a node's parameters the user has to go somewhere else. What is wanted is for a double-click on a node in the shown job to open that node's own parameter dialog, loaded for that job and that node. OK should then save the parameters back for that node. If a processor type has no parameters, the user should be told so instead of getting nothing.

Right now the workbench's mouse handler deals with selection and dragging. Presses select a node or clear the selection and tell the observers ("ui", "null"), and drags move nodes, with their positions kept in JTPPreferences. Nothing responds to a click count, so a double-click on a label is just two selections. The parameter machinery already exists in the jtpparam package. JtpParamViewFactory creates a view for a processor type, and the view can load data for a node through a JtpNodeInfo, show a load error, push the data to the UI and run its modal edit. That is probably how the Processors manager uses it. So what is missing is only the wiring from the graph to that machinery.

I'll add a mouseClicked to the existing mouse input adapter. It acts only when the state is STATE_MOVE, the click count is exactly 2 and the button is the left one, so right-clicks and clicks during a connect or other mode are ignored. I look the label up with labelAt(toGraph(e)) rather than trusting e.getComponent(). Events may come from the graph itself or from a label, and the existing coordinate handling already covers both. A click on empty space finds no label and does nothing.

A new editParam(JtpNode) then asks the factory for a view by the node's jtpType. If there is none, I show an information message using "jtpmanager.noparam.msg" with a Chinese fallback, and return. Otherwise it loads with new JtpNodeInfo(pref.getJobID(), node). When loading fails I show the view's load error dialog and reset the parameters, the way the manager falls back to defaults, so the user still gets a usable dialog rather than a dead end. Then it calls setParamDataToUI and editJTPParam(false). I still need to check that the false flag means "node parameters, save via jtparam.save for this node" rather than editing the processor's defaults. The request the test expects, with nodeID and jtpType, is the way to confirm that. I'll also update the class javadoc to mention the double-click.

I considered opening the dialog from mousePressed when the click count is 2. That fires during the same gesture that starts a drag, though, and a modal dialog opening mid-press would leave the drag state confused. mouseClicked only comes after release without movement, which is the cleaner hook.

For the test, I give the fake server a third processor type, "20|Replate|14|0|0", and load a job where node 14 is a Replate child of the Normalizer. The answers for jtparam.get and jtparam.save are canned. The graph has to be sized to its preferred size, because labelAt depends on layout. Since the dialog is modal, I queue the double-click event on the EDT with invokeLater. The test thread then polls Window.getWindows() for a showing JDialog and finds the OK button by the "command.update" resource text. It clicks that button on the EDT and waits for the dialog to close.

The test must pin three things down. The dialog opens, and it closes on OK. The get request carries jobID, nodeID=14 and jtpType=14, which proves it is the clicked node's parameters and not the first node's. The save request goes to that same node. Setting the current user to administrator probably matters for whether the dialog allows saving, so I set it explicitly.